Several names in the order-history and today's-order screens, and in the region lookup they use, are misleading or misspelled. The method that groups a response's orders by order id is called `sort`, although it sorts nothing. Its locals still have shopping-cart names like `temCards`, `shopCards` and `isShopExist`. The region lookups are spelled "Provences", and the address-loading loop uses names like `item2_item_code` and `citycode`. I want these names to say what the code does, with the spelling fixed, and with no change in behaviour. That way the next person reading the grouping or address code is not misled.

The grouping method in both order fragments takes the list of orders from a response and repeatedly takes element 0. It looks in `arrayList` for an existing group whose first order has the same order id. It appends to that group if one is found, and starts a new single-element group if not. It then removes the order and recurses on the rest. The doc comment already says ids A, B, A become [[A, A], [B]]. So the method groups, and calling it `sort` tells a reader the wrong thing. The locals come from some cart-like context: `temCards`, `shopCards`, `dataBean`, `isShopExist`, `mlist`. None of them mention orders or groups. I'll rename the method to `groupByOrderId` and the locals to `orders`, `newGroup`, `order`, `groupExists` and `group`. I'll update the doc and inline comments that refer to the old names, including the one saying `dataBean` is element 0.

`RegionDAO` has `getProvencesOrCity` and `getProvencesOrCityOnParent`, which misspell "provinces". I'll rename them to `getProvincesOrCity` and `getProvincesOrCityOnParent` and keep their bodies and the `query` calls as they are. Because these are public static methods, every caller has to move with them. The address loader in the history fragment is one. I still need to search the project for any other callers before I'm done, since a leftover call would stop the build. In that loader I'll rename the loop variables too: `provenceCode` becomes `province`, `item2_item_code` becomes `cities`, `item3_item` becomes `cityDistricts`, and `citycode` becomes `districts`. The existing comment says item2[i] holds the cities of province item1[i], and the new names match that. The fields `item1`, `item2` and `item3` stay as they are. They are probably handed to a picker elsewhere, and renaming them would spread the change further than needed.

One approach the code invites is to pull the two identical grouping methods into one shared helper. I'm not doing that here. The copies differ in their surroundings: the today fragment clears `arrayList` before the call, and each copy then builds an adapter on its own ListView. Merging them is a structural change that deserves its own review. Instead I'll apply the same renames to both copies so they stay recognisably identical, which also makes a later merge easy to spot.

The misspelled class name `HistroyOrderFragment` stays. Renaming a fragment class probably touches layouts, manifests or other references, and that is outside a local naming cleanup.

Edge cases are unchanged, because the control flow is unchanged. The method still reads element 0 first, so it still needs a non-empty list. The today fragment's comment stating this just gets the new method name. The recursion still uses one frame per remaining order. Removal is still by object, and it takes the first element because that is the one just read. The address loop still appends to `item2` and `item3` in the same order, so the index alignment between provinces, cities and districts holds.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Feeding the grouping method orders with ids A, B, A into an empty group list should give [[A, A], [B]], with groups in first-seen order. For regions, the renamed lookups should return the same rows for a given type and parent id as before. The loader should produce `item3[i][j]` as the districts of `item2[i][j]`. A successful compile after the renames also confirms that no caller of the old `RegionDAO` names is left.